The glances presenter, like several other presenters, talks to the event bus through unreadable short names. It registers and unregisters with a class called c_2 and methods a, b, c, and marks its handler with an annotation called m. Nobody can tell what these do without digging. The presenter should use the bus's normal, readable API with no change in behaviour, matching the other presenters.

Right now GlancePOpsImpl imports c_2 and m from org.greenrobot.eventbus. In registerEventBus it checks c_2.a().b(this) and calls c_2.a().a(this) when that check is false. unRegisterBus calls c_2.a().c(this) only when the check is true. Both calls sit inside try/catch blocks that log through Utilities.log. From that usage, c_2.a() is the default bus instance, b is the registration check, a registers and c unregisters. The annotation m(a = ThreadMode.MAIN) is the subscribe marker with main-thread delivery. I am switching to EventBus.getDefault() with isRegistered, register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN). The same switch is happening in the home, menu, profile and chat presenters, so it makes sense to do this file the same way rather than wrap the odd names in a local helper.

The guards and the try/catch stay exactly as they are, so calling register or unregister twice is still harmless. The onMessageEvent body does not change. A test should register the presenter, post a REFRESH_SCREEN WebSocketEvent, and check the redraw happens on the main thread. It should also check that registering twice and unregistering twice do not throw. Other callers of c_2 or m probably still need a look so the build stays consistent.